The message record fields are called firstText, secondText, thirdText and fourthText. That says nothing about what they hold: the sender, the message body, the date and the time. Anyone reading the inbox load and save code, the add-message routine, the message view or the inbox list has to work out from context which slot is which. It is easy to mix up sender and body, or date and time. The fields should carry names that say what they contain. The stored format and the behaviour must stay exactly the same, so saved inboxes keep loading correctly.

In IncMessage, each stored entry is split on GalviRo.endChar into tokens. Token 0 goes into firstText and token 1 into secondText, tokens 2 and 3 become openChar and closeChar, and tokens 4 and 5 (when non-null) fill thirdText and fourthText. Saving joins them back in the same order. addMessage takes the sender and body as its first two parameters, and stamps thirdText with GalviRo.getDate() and fourthText with GalviRo.getTime(). The fields hold sender, text, date and time, but the names hide that. I want to rename them in MessageFields to sender, text, date and time, and rename addMessage's parameters to match.

This is a pure rename, so the token positions and the order of concatenation in the save path must not change. If I reordered anything, entries written before the rename would load into the wrong fields. The openChar and closeChar parsing stays as it is, with only an exact trimmed "1" giving '1'. The rule in addMessage that any nonzero flag sets openChar to '1' also stays. I considered adding accessor methods, but the code uses plain public fields throughout, so renaming the fields keeps the style and touches the least code.

Every reader of these fields has to be updated in the same step, or the build breaks. MessageViewForm builds its From, Message and Date items from them and parses the reply number from the sender. InboxForm uses the sender for replies and both sender and text for list labels. InboxTest compares the concatenated fields. I should still search the rest of the project for any remaining use of the old names. The test should check that a save followed by a load gives the same sender, text, openChar, closeChar, date and time for each message, and that closeChar survives as '1'.